The test for the first start of the community tab only checks that two posts are laid out one below the other and that no toast appears. It never checks that both posts actually fit on the visible screen. The screen that the start command uses should be pinned, and the test should fail when the second post falls below the visible refresh area.

Right now firstStartOfTheCommunityTabShowsTwoPostsWithoutAToast waits until the RecyclerView recycle_find_mate2 has two children and the second child's top is at or below the first child's bottom. Then it checks that no toast came up. That proves the order of the posts but not that they can be seen. A RecyclerView can lay out a child that runs past the visible bounds, and the test runs on whatever default screen Robolectric picks, so a layout that pushes the second post off a real phone would still pass.

I am pinning the screen with a Robolectric @Config qualifier string, "w360dp-h720dp-xhdpi", so the geometry matches the screen the start command targets. I compare window coordinates from getLocationInWindow instead of the list's own child offsets. The bottom of the second child is its y plus its height, and that must be at or above the bottom of refresh_find_mate2, the refresh container that holds the list. Measuring against that container rather than the whole window keeps any chrome below it out of the calculation. The check runs after the existing waitFor, so layout has already finished. I also need the imports for Config and assertTrue.